The loading layout's binding helpers are spread over several packages, among them binding.CustomBindingAdapter, LoadingLayoutBindingAdapter and adapter.BindingAdapters. They use differing method names for the same job: setOnReloadListener, setReloadCallback and setLoadStatus. The comment-detail screen still points at the old CustomBindingAdapter. It should use the same single, consistently named set of loading-layout adapters as the other screens, so that one home and one naming scheme remain.

Today this comment screen's binding calls CustomBindingAdapter.setOnReloadListener to attach mCallback299 to loadingLayout. That happens only on a full refresh, when bit 0x8 is set. When bit 0x2, 0x4 or 0x8 is dirty (mask 0xe), it also calls CustomBindingAdapter.setLoadingStatus with vmLoadingStatusGet. Sibling screens are being pointed at app.binding.BindingAdapters, with the listener setter named setLoadingListener and the status setter named setLoadingStatus. So this file has to move too, or it keeps depending on a class that is probably going away. I'm swapping the import for app.binding.BindingAdapters and renaming the listener call. The status call keeps its name and only changes class. I'm not touching the dirty-flag masks or the other refresh-time calls such as setCommentLevel and the click listeners. The goal is the same behaviour from a different home.

The main risk is a signature mismatch. BindingAdapters.setLoadingListener must accept the ReloadCallback type that mCallback299 has. setLoadingStatus must accept whatever type vmLoadingStatusGet is. Any remaining references to CustomBindingAdapter elsewhere still need a look. A test should check that a full bind attaches the reload listener, and that a status change updates the loading layout.